When a shared video is saved locally, tapping the "ready" notification does not reliably open it. The notification hands the player a bare file path, which other apps usually cannot read. Tapping it should open the video in an external player that can actually read the file, in both the free and paid builds.

Today showLocalFileNotification builds its ACTION_VIEW intent from Uri.parse(dest.getAbsolutePath()). That gives a schemeless path Uri and grants nothing, so a player in another process probably cannot open the file. I'll switch to FileProvider.getUriForFile so the player gets a content:// Uri. The authority depends on BuildType.isGPlayPaid(), because the paid build uses its own provider authority. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. I still need to check that both authorities are declared in the manifests and that their paths config covers the directory holding dest.

In ShareTest I'll turn ready() into a readyNotification() that returns the matching notification, and keep ready() as a null check. The test reads the saved intent from the notification's contentIntent. It should assert that the data scheme is "content" and that the read-grant flag is set. It should also open the Uri through the content resolver and compare the bytes with the mp4 on disk, which proves the provider really serves that file.